The override methods in QuadView, and the renderer's onSurfaceDestroyed, carry trailing comments that name the class or interface each method comes from, such as "android.view.View". These comments add nothing and will drift out of date if the hierarchy changes. The annotations should stand alone, with no change in behaviour.

In QuadView, the overrides dispatchDraw, onAttachedToWindow, onDetachedFromWindow and onPreDraw each have a comment after @Override naming a supertype: FrameLayout/ViewGroup, View, or ViewTreeObserver.OnPreDrawListener. The same pattern appears on onSurfaceDestroyed in DepthViewRenderer, pointing at GLTextureView.Renderer. The compiler already checks that these methods override something, so the comments only repeat what the IDE shows. They are also easy to get wrong: dispatchDraw is attributed to FrameLayout, and that would need a look to confirm.

I am deleting only the trailing comments and keeping the annotations. The explanatory comments inside method bodies stay, such as the note that returning false from onPreDraw cancels the draw pass, and the note about freeBuffers. Those describe behaviour, not lineage. No signatures or logic change, so no test needs to pin anything. A build that still compiles confirms every @Override is valid. I will also search other classes for the same comment style so the cleanup is consistent.